The test class for school extras labels its sections and its class doc with bare job codes, J35 to J38. Those codes mean nothing to a reader who lacks the list they refer to, so the tests are harder to navigate and review. The headings should instead say in plain words which feature each group covers: electronic sign-in, weekly recipe, growth album and the partner app.

SchoolExtrasJobsTest opens with a Javadoc that pairs each feature with a code (J35 electronic sign-in, J36 weekly recipe, J37 growth album, J38 the partner app branch of the module click). The body then splits into sections marked only by `// J35`, `// J36`, `// J37` and `// J38`. Anyone reading, say, theRecipeOfTheChosenWeekShows under `// J36` has to scroll back to the class comment to learn what J36 means. The codes probably come from a planning list that is no longer the natural reference. I will replace each marker with the feature name and drop the codes from the Javadoc. Its wording, including the note that no module list holds these screens and they are opened by their intents after login, stays as it is.

Only comments change here. No test logic, assertion or helper moves, so test behaviour is the same and nothing new needs testing. No other files change alongside this one. Other files probably use the same J-numbers, and I still need to check them so the naming stays consistent. I keep the section labels short and matching the Javadoc wording, so a search for "growth album" finds both.